The shared reflection cache is accessed under several different names across the capture and liveness code: methods, cache, methodCache, and a separately named registry. Some callers also rely on an import from another package. Callers should reach one single cache through one consistent name, so lookups stay shared and the code builds cleanly.

In YuvFrameBuffer the per-character decode loop fetches its cached Method from ReflectionCache.methods. Sibling callers use ReflectionCache.cache or ReflectionCache.methodCache, and one uses ReflectionRegistry.values. This probably stems from the cache object being consolidated into io.unico.sdk.capture.ReflectionCache with a single map exposed as values. With that, the old member names no longer resolve. This file also lacks an explicit import of the consolidated object. I could keep alias properties on the cache object so old call sites compile, but that preserves the naming drift. Instead I point every caller at values and add the import.

The cache keys, such as -1093063484 here, and the loadClass arguments stay as they are. Only the map accessor and its import move. The other callers listed need the same rename and import, and any remaining references to the old package should be checked. A test should confirm that the decode path returns the same characters as before. It should also confirm that a method cached by one caller is found by another through the shared map.